The main screen does needless work and carries dead state. When it builds the non-system app list, each entry is created a second time even though an equivalent object already exists. That costs time on devices with many packages. Clean this up without changing what the lists show.

While building the lists, the loop already holds an app object `a` for the current package. The other branch adds `a` directly. But the branch that keeps only packages without `ApplicationInfo.FLAG_SYSTEM` calls `crearApp(p, lista_sistema)` again. That probably repeats icon and label loading for every user app. I want to add `a` there too. First I need to confirm that `a` comes from the same `crearApp(p, lista_sistema)` call for this `p`. Reusing it means both lists may share one instance instead of holding separate copies. I should check that nothing later mutates an entry in one list and expects the other list to stay unchanged.

The fields `salida` and `entrada` seem unused, so I'll drop them and let the compiler catch any use I missed. The `pm = getPackageManager()` assignment in `onCreate` looks redundant. Before removing it, I must verify that `pm` is assigned elsewhere before its first use, or the app list code hits a null. A test should check two things: the user-app list has the same entries and `sistema` flags as before, and loading works on a cold start.